In the charter application view model, the result of the first decryption step is stored in a variable named `dAcceptedResponse`. The name does not say what the value holds, and it reads as if the reply had been accepted. The wanted outcome is a name that says the value is the output of `AppPreferences.daes`, used the same way in both response listeners. Behaviour must not change. This goes with similar naming cleanups elsewhere in the project.

At present, two response listeners in `CharterApplicationViewModel` pass the raw reply through `AppPreferences.daes`. They store the result in `dAcceptedResponse` and then hand that value to `AppUtils2.base64Decrypt`. The first listener also logs it and checks it with `isNullOrEmpty`. If the check fails, it sets `errorMessage = "Decryption failed"` and returns. The second listener decrypts straight through with no intermediate check. The name `dAcceptedResponse` is unclear. The comment in the first listener already describes a daes step followed by a base64 step. A name like `daesDecrypted` matches that comment and sits well next to `decryptedResponse` and `decodedJson`.

I am only renaming a local variable in each listener. The log text, the empty check, the error message and the order of the two decryption calls all stay the same. I am not adding an empty check to the second listener, because that would change behaviour and does not belong in a rename. Both names are local to their lambdas, so nothing outside has to change, and the build will catch any use I miss. No new test is needed. Existing tests of the authenticate flow and of the second request should still pass, including the "Decryption failed" path when `daes` returns empty.